The network module's accessor for the shared Retrofit instance is now a `baseRetrofit` property, not a `getBaseRetrofit()` function. Our request helpers still call the function, so they no longer compile. They need to use the shared instance the new way, with behaviour left unchanged.

Today `fetchIncomeOrderResponse` imports `com.dalbebex.comm.network.getBaseRetrofit`, calls it to get a Retrofit, and creates `DoctorApi` from that. The network package now exposes the instance as a top-level property, `baseRetrofit`. So the import has to change and the call becomes a property read: `baseRetrofit.create(DoctorApi::class.java)`. The rest stays as it is. That includes the `runCatching`/`getOrThrow` transformer selection and its comment that a missing transformer still surfaces as a NullPointerException. The `params.RequestParams` import is already current here.

I could keep a local `getBaseRetrofit()` wrapper to limit churn. But the sibling helpers (bank info, recall agreements, feedback, push status, team introduction) are all moving to the property directly, so I'll match them. Some of those files also move `RequestParams`, `RequestParamsTransformer` and error/result imports to new packages. Other callers of `getBaseRetrofit` probably exist and still need a look. A test should check that `fetchIncomeOrderResponse` still builds the same request and returns the `DoctorApi` response unchanged.